On the edit profile screen, the home action in the menu opens the dashboard home instead of closing the editor and returning the user to the screen they came from, which breaks normal back navigation. The profile upload also needs to build request data that involves hashing and character encoding. If that step fails, the background save task should be told of the failure rather than have it hidden inside the upload method.

Right now `homeClickListener` is a `HomeMenuClickListener`, so the home item jumps to the dashboard home. For an editing screen, the user expects it to close the editor, as finishing the activity would. I'll switch it to a `FinishMenuClickListener` that finishes this activity. That class probably needs creating or checking in the listener package. `onClickSaveUserInfo` builds `UpdateProfileTask` with an extra `(byte) 0` argument whose purpose is unclear. I'm dropping it and moving the task to a single-argument constructor. That means the task's constructor changes too, and any other callers need a look.

`uploadProfile()` now has to compute a digest and encode strings as part of the request. Rather than catch `NoSuchAlgorithmException` and `UnsupportedEncodingException` inside and return a made-up response code, I'm declaring them on the method. That way `UpdateProfileTask`, which already calls it off the main thread, can catch them and report a failed save. The no-network path still shows the no-connection message before any of this runs. A test should check that the home item finishes the activity. It should also check that a save with a working digest still returns the server response code, and that an encoding or algorithm failure reaches the task as an error instead of looking like success.